When the app is launched through RunApp with a data folder argument, the backend stub ignores that folder and falls back to a null or default directory. RunApp should use the folder passed on the command line, defaulting to "run-data", so the app can run against different data sets.

Right now main stores the folder argument in the static field dataDir and then hands off to Robolectric, and the start test builds a File from that same static. Robolectric loads the test class through its own class loader, though. The RunApp that runs start is probably a different copy of the class from the one main wrote to, so its dataDir is never assigned and the argument is lost. Any static field has this problem. A system property does not, because it is shared across class loaders. So main should set "run.data" to the argument, or to "run-data" if there is none, and start should read it back. start also gets "run-data" as its own default, so it still works when the test runner calls it directly without main.

I'll delete the static field and leave a short comment explaining why a property is used. The os.arch check that switches on NATIVE graphics can stay as it is. A good check is to start with a custom folder and confirm BackendStub.start receives that path and not the default.